Copying one set of shared preferences into another silently drops Float and string-set entries, so those settings are lost whenever preferences are moved. Every value type that shared preferences can hold should be carried over, so a copy is complete.

The private extension `copyTo` walks `all` and, for each entry, switches on the runtime type of the value, calling the matching putter inside its own `edit`. The doc comment already admits that Float and string-set values match no branch and are skipped. Shared preferences can store exactly String, Int, Boolean, Long, Float and Set<String>, so those two missing branches are the only gap. I add a Float branch that uses `putFloat` and a `Set<*>` branch that uses `putStringSet`. I drop the sentence about skipped types from the comment and keep the part about per-entry edits.

The set check can only use `Set<*>` because of type erasure. I need an unchecked cast to `Set<String>`, which I suppress. That is sound because preferences only ever return string sets. I keep the per-entry edit style rather than batching, since the comment documents that behaviour. A test should fill a source with a float and a string set next to the other types, then assert the destination holds equal values.